The request type that our API helpers return is named `v` in the `com.android.volley.toolbox` package. That single-letter name tells readers nothing about what the object is, so every call site that builds a request is hard to follow. Callers should refer to it by a descriptive name, `CookieJsonRequest`, everywhere it is used.

In WorkRefreshListener's refresh handler, the code builds a param map with "count" set to the activity's pageSize and "pid" taken from the intent, defaulting to 0. It then holds the result of ApiRequests.getZuopinList in a local typed as `v` and hands it to VolleyHelper. The only problem is the name: `v` is imported from com.android.volley.toolbox, and it is unclear what it stands for at any call site. Renaming the class to CookieJsonRequest makes the intent readable.

This is purely a rename, so the work here is just the import and the local's declared type. No parameters, listeners or queueing change. Every other user has to move in step, or the build breaks. That includes WorkActivity, LoadRankTask, the rank fragments and listeners, UserChoose activities that use the fully qualified name, and the ApiRequests factory methods and the class itself, which I still need to check. The test here is compilation: it should pass with no remaining reference to `toolbox.v`, and the refresh should still enqueue the same getZuopinList request.